Deleting an ad banner from its details screen does not delete it. Once the user confirms, the banner is only unpublished: its time frame is cut off at the current moment, so it stays on the server as an expired banner. Confirming delete should remove the banner on the server, and the details screen should close once the server reports it deleted.

Case 13 in DispatchingLambda handles the confirmed delete from AdBannerDetailsFragment. Today it reads fragment.adBanner and returns if it is null. It builds an AdBannerGroup from the banner's id, banners and from-time, with the end time set to System.currentTimeMillis(), shows progress, and sends that group through viewModel.handleSendResult with an AdBannerEnabler of kind 2. This is the schedule path, so the result comes back the same way a date change does. That is why the banner survives as a record with an ended time frame instead of being gone. Reusing the schedule call cannot do a real delete.

I will launch FinishIfMatchCoroutine(fragment).run() in the fragment's lifecycleScope after showProgress. It should issue the server delete and finish the details screen only when the server names this banner deleted. Tying the coroutine to the fragment's lifecycle stops it from closing a screen that no longer exists. The null-banner guard has to move into the coroutine. Once this is done, the AdBannerEnabler, AdBannerGroup and LinkInfo imports are no longer used here. Tests should check three things. A confirmed delete triggers the delete call, not a schedule update. The screen closes only when the deleted id matches. A non-matching or failed response leaves the screen open, and the progress state still needs a look.